Widget and effect creation is split across two helper classes, Tools and Widgets. The loading screen and other screens should obtain their particle effect groups, textures and masks from one shared widget factory, so all widget construction lives in a single place.

In Loader the loading animation, loadGroup, is built through Tools.createEffectGroup from the pe_loading effect path and its two images. That is the only thing in this class that ties it to Tools for widget construction. The wider refactor consolidates effect groups, textures and mask images into a WidgetFactory class in com.mimeza.util. MyLoader, both SuccessOfConfirm classes, OneGK, RestMap, OneGroup and Mymune get the same treatment. Loader has to follow, or it is left on the old helper.

The change here is small. I add the import and point the call at WidgetFactory.createEffectGroup with the same path and file arguments, so the effect should look the same. Loader passes its images as varargs while MyLoader passes an explicit array, so I still need to check that the new method takes varargs. A test should confirm that Loader still builds loadGroup and adds itself to the stage when fileName is null.